In Table Properties > Cell > Options, the cell margins are mixed up. The table's default side margin shows under Bottom rather than Left. A left margin typed into the dialog is saved as a bottom pad (\clpadb instead of \clpadl), so the text does not move, and the value is lost after saving and reopening. Left must stay left everywhere: in the dialog, the layout, the saved file and on reload.

Today `getCellMargin` indexes `CELL_MARGIN_KEYS` as top, left, bottom, right. Its default of 108 applies to sides 1 and 3, and 0 to the others. The cell options dialog probably indexes sides the way the table's margins do: top, bottom, left, right. So its index 1 reads and writes the left key and index 2 the bottom key. That explains the symptoms: the table's 0.19 cm appears under Bottom, and a left value ends up as \clpadb. I could remap inside the dialog. But making the cell order match the table's gives one convention for everyone, so I am reordering the keys to top, bottom, left, right. The default of 108 then belongs to the side indices, so the condition becomes `side >= 2`.

Every caller that passes a literal index has to swap 1 and 2. In `CellFormatter`, the left margin and the neighbouring cells' left margins use 2, the bottom margins use 1, and `computeMargins` follows the same rule. The nested-table width in `InsertTable` subtracts indices 2 and 3. Other callers still need checking. A test should set only this cell's left margin to 284 in the dialog, with Apply to all cells unchecked. It should check that the text moves right and that the RTF holds \clpadl284. It should then save as .doc, reopen, and find 284 under Left. Before any edit, the dialog should show 108 under Left.